The search category-item binding in us.zoom.videomeetings.databinding still depends on the unclear `ba.ViewBinding`/`ba.ViewBindings` types and on `R.ViewIds`. It should work with the standard AndroidX view-binding library and the regular `R.id` resource ids, matching the other binding classes, so it compiles and behaves consistently.

Right now `ZmSearchXmpproomCategoryItemBinding` implements `ba.ViewBinding`. Its `bind` looks up `R.ViewIds.txtCategoryItem` through `ViewBindings.a(id, view)`, which takes the id first. If the lookup returns a non-null `ZMSimpleEmojiTextView`, it wraps the root `LinearLayout`. The sibling bindings, such as `ZmSearchViewAllBinding`, `ZmPbxFilePreSendBinding` and `ZmCallHistoryItemBinding`, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(view, id)` with `R.id`. This class has to follow, or it stays tied to types the others no longer use.

The AndroidX helper takes the view first and the id second. So I swap the argument order along with the method name, rather than keeping some local shim that mimics `a(id, view)`. The null check and the failure path after it stay as they are. I should confirm that `R.id.txtCategoryItem` exists with that name. I should also check that no remaining file still imports `ba.*`. A test should inflate the layout and assert that `bind` returns a binding when the child is present.